In the "my" fragment's touch handler, the local Intent variables have names that don't match the screens they open. `setting_intent` opens personal info. `wdzh_intent` opens "my customers". `yqm_intent` opens attendance time. `my_intent` opens "about us". These names look copied from other screens, and they mislead anyone reading or changing the handler. Each case's variable should be named after its own destination. Behaviour must stay the same.

In NewMyFragment's onTouch switch, each case resets the background to linearlayout_background, builds an Intent for one activity and starts it. The variable names are leftovers that describe different screens. `setting_intent` starts GrxxActivity and `wdzh_intent` starts WokeHuActivity, which misspells the wdkh of its view id. `yqm_intent` starts KqsjActivity and `my_intent` starts GywmActivity. I want to rename each one after the abbreviation already used in its view id, giving `grxx_intent`, `wdkh_intent`, `kqsj_intent` and `gywm_intent`. That way the id, the variable and the activity read consistently.

I'm using the view-id abbreviation rather than the full activity name because the ids already set that convention. The ids are also what a reader matches against the layout. The same cleanup is going into MyFragment, MoneyActivity and TransActivity, which have the same copied names, so the handlers stay uniform. Each variable is local to the switch block rather than to its case, so the only risk is a name clash within the switch scope. Every new name here is distinct, so that doesn't arise. Nothing else in the file should refer to these locals, but a quick search is cheap. There is no behaviour change to test. A compile check, plus a tap on each row to confirm it still opens the same activity, is enough.